The timeline's position counting is off. When it is flipped, the total count of positions comes out one short. When it is not flipped, the current position inside the active range ignores where that range starts. Both numbers should match the actual positions so navigation and progress readouts are correct.

The method that counts all positions returns rootItems.size() directly when flipped. The unflipped path counts each range as redoubleCount - doubleCount + 1, an inclusive count. So the flipped total is short by one and needs + 1 to match that inclusive convention. I am inferring the extra position from that convention; a reviewer should confirm what the additional slot represents in flipped mode.

The method that computes the current position sums whole ranges before currentRange. Inside currentRange it adds inspect.passCount + 1, and the comment says this assumes passCount counts from 0. But passCount actually runs from doubleCount within a range, which is consistent with how range sizes are computed. So the offset should be passCount - doubleCount + 1, and I update the comment to say so. Tests should check three things: a flipped timeline reports rootItems.size() + 1; a range with a nonzero doubleCount gives position 1 when passCount equals doubleCount; and the last position equals the total count.